Clean up redundant syntax across the app so lint and IDE warnings go away and the code reads more easily. In this fragment, the "BOOKMARKLIST" key passed when loading bookmarks is wrapped in pointless parentheses. It should look like every other call that reads that key.

In FavouriteFragment, bookmarkList is loaded with tinyDB.getListObject(("BOOKMARKLIST"), TestResponseNew.Entry.class). The extra parentheses around the string literal do nothing. They only make this call differ from the other places that read "BOOKMARKLIST", and the IDE flags them. The cleanup pass also drops redundant findViewById casts and unneeded temporaries in the adapters, MainActivity and Caching. Here, only the key's parentheses change. The result still goes through the unchecked raw List cast, which stays as it is.

This is purely syntactic. The key string, the class argument, the unchecked cast, and the later use of bookmarkList (logging, the size check, click handlers reading the field at click time) keep the same behaviour. I leave the raw cast alone because removing it would need a typed getListObject, and that is outside this cleanup. No new test is needed. The project should still compile, and the favourites screen should load bookmarks exactly as before.